NotificationCleanActivity is moving out of the notification.ui package into ui.notificationmanage, alongside the other feature screens. This file still refers to it by the old package, so it will not compile once the move lands. It needs to point at the activity's new location.

This file imports NotificationCleanActivity from com.draverex.phonebooster.pro.notification.ui, next to BatteryChargeNotifyActivity, LocalNotificationActivity and NotifySplashActivity, which stay where they are. The activity itself is being relocated to com.draverex.phonebooster.pro.ui.notificationmanage, so the old import will stop resolving. The fix is a one-line import change. The class name is unchanged, so every use in the body can stay as it is. A wildcard import or a fully qualified name at each use would also work, but they would be inconsistent with the explicit single-class imports this file already uses.

Other files that import the activity need the same edit. I know of two other importers and the application class, and the rest of the project still needs a search for any remaining references. The manifest entry for the activity probably has to follow the package too, or launching it will fail at runtime. The test that matters is a clean build followed by opening the notification-clean screen from its entry points.